Danmu lines currently glide across the view through the system's view animation. That makes their speed and lifetime depend on system animation settings and on the animation framework rather than on the main looper's clock. Tests that advance the main looper, and anything else that reasons about time, cannot reliably see where a line is or when it has gone. Each line should still cross from the right edge to fully off the left in six seconds and then be removed. Its position at any moment should follow plainly from the elapsed uptime.

Right now, when a line is added, TCDanmuView places it at the right edge and calls line.animate() with a LinearInterpolator. The animation runs over CROSS_TIME to minus the line's measured width, and a withEndAction removes the view. The motion and the removal belong to the animator. It probably scales its duration by the system animator setting and runs on its own frame timing. So a test that idles the main looper by a fixed span, such as the pass(ms) helper in the module test, has no firm guarantee that the line has moved or been dropped. An animator scale of zero would also likely make lines vanish at once.

I'd rather drive the lines myself from SystemClock.uptimeMillis(). Each line records its start time in its tag when added. The view itself is a Runnable that posts one shared frame every FRAME_TIME. Each frame computes the fraction crossed, sets translationX from the current getWidth() and the measured width, and removes lines whose fraction has reached 1. Removing by index walks children backwards so removal doesn't skip any. Before posting I call removeCallbacks(this), so that adding many lines never stacks several frame loops. The loop stops rescheduling once no children remain, so an idle view costs nothing. Reading getWidth() each frame also keeps the motion right if the view resizes mid-crossing. One assumption to keep in mind: every child must carry a Long tag, so nothing else may be added to this layout. The toggle-off path should still be checked to confirm it clears the lines.

A test should add a line and advance the main looper about half of CROSS_TIME, then check that the line sits roughly midway. Advancing past CROSS_TIME should leave the view with no children.